When an ad is shown from cache (mode 1), a cached campaign is used as soon as it is found, even if it can no longer actually be played for the current request. Showing should fail with a clear error in that case, not try to play a campaign that won't load.

Right now the case 1 branch in AdShowDispatcher calls adController3.findCachedAd with the media and cacheParams3. Any non-null result becomes CacheResult.ofValue, and null becomes a callback error with AD_CHECK_ERROR_LAST_CACHED_WIN_AD_NOT_FOUND. Finding a cached campaign doesn't mean it can still play for this request's sourceUrl and source. So a stale or unloadable campaign gets passed along and probably fails later in a less clear way.

I'll check adController3.loader.isPlayable(cachedCampaign, request.sourceUrl, request.source) before accepting the campaign. A campaign that exists but isn't playable gets its own error, AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED. That keeps it apart from "not found", so callers and reporting can tell the two cases apart. I'm not putting this check inside findCachedAd, because other callers may rely on its current meaning. The null case stays unchanged. I still need to confirm that this error code exists and that isPlayable has no side effects. Tests should cover three things: a playable cached ad comes back as the value, an unplayable one gives the cannot-be-loaded error, and a missing one still gives the not-found error.